Dropped items are meant to fall only when they are near the player, but today every drop in the world falls, however far away it is. Also, when the player picks up a drop that has already sunk below the bottom of the map, another, unrelated drop vanishes with it. Drops far off screen should stay put, and picking one item up should never cost the player a different one.

The first fault is in WorldCanvas.isNearPlayerX. It tests player.pixelX - x < 134 OR x - player.pixelX < 126. When x is well to the right the first test passes, because the difference is negative. When x is well to the left the second test passes. So the method is always true, and every drop counts as near. It needs to be an AND of the two bounds. I also want to measure from the screen's centre, regenTimer + 120, and not from player.pixelX. That value is the player's x except where the camera stops at the map's edges, so anything on screen still counts as near.

The second fault is in the drop loop in GameLoopTask. After the pickup branch has already done removeElementAt(i), the below-the-world check calls removeElementAt(i) again. That second call takes out whichever drop has moved into slot i, or fails if none is there. Removing the mob object itself means the call finds nothing to do once the drop has been picked up.

A test should check three things. A nearby drop falls while one twenty blocks away keeps its pixelY. With the player dropped through a hole onto an item lying below the map, that item ends up held. The other drops are still in the world afterwards.